Opening a new tab through the WebDriver utility never switches the driver to the new tab, so later steps keep acting on the original page. After a link or menu item opens a tab, `openTab()` should leave the driver focused on that new tab.

Today `openTab()` reads `getWindowHandles()` as its baseline and then, right after, reads `getWindowHandles()` again to find the new handles. Nothing happens between the two calls, so both sets hold the same handles. After `removeAll`, the set of new handles is always empty, and the method has no tab to switch to. The cause is that the baseline is taken too late: the tab was opened before `openTab()` is called, so the "before" snapshot already includes it.

I am changing the baseline to the current handle only, wrapped in `Collections.singleton`. Then every other open window counts as new. That set is immutable, but it is only passed to `removeAll`, so that is fine. The other route is to take the snapshot before the click, but that would change how callers use the method. The catch is that if other tabs are already open, more than one handle remains. I still need to check how the rest of the method picks the "most recent" one from them.

A test should open a tab from the setup menu, then assert that two handles exist and that the driver's current handle differs from the original one.